Preset handling in RenderPreset has two robustness gaps. When an older preset (below version 7) is loaded and no root module is present, the upgrade step throws a NullPointerException instead of simply bumping the version. Also, writing preset or komponent zip archives leaks file handles when something fails partway: the input stream for an entry and the ZipOutputStream over the target file are never closed if an exception is thrown. The goal is for loading to tolerate a missing root module and for export to always release its streams, even on error.

In the version-upgrade block, when info.getVersion() is below 7 the code logs the upgrade and calls rootModule.upgrade(...) unconditionally, then sets the version to 7. If rootModule is null at that point, the call throws and the load aborts. I'll guard only the upgrade call with a null check, so the version still gets set to 7 and the log line still appears. I won't move the whole block under the guard, because the info object should still be normalised to version 7 either way.

In writeZipEntry, is.close() runs only after the copy loop finishes normally, so if putNextEntry or a read or write throws, the stream stays open. That matters most for the FileInputStreams opened for the thumbnails and asset files. I'll wrap putNextEntry and the loop in try/finally and close the input there. closeEntry stays after the try, so it runs only on success. That seems right, since a failed entry will abort the whole archive anyway.

The two export methods each open a ZipOutputStream over a FileOutputStream and call out.close() only at the very end, so any exception from serialization, thumbnail copying or writeZipEntry leaks the file handle. I'll wrap the body after stream creation in try/finally with out.close() in the finally. I'll use plain try/finally rather than try-with-resources to keep the existing structure and indentation churn small. It is probably also compatible with older Android targets, which still needs a check. One edge case: if close itself throws inside finally, it can mask the original exception. I accept that here. Tests should pin three things: loading a pre-7 preset with a null root module still ends at version 7 without throwing, a failing input stream still gets closed by writeZipEntry, and the output stream is closed after a failure during export.